Several Robolectric test classes read the text of the most recently shown alert dialog. LoginTest, OrderListTest and PositionsTest each keep their own identical private helper for it. NewOrderTest and AccountScreensTest write the same Robolectric shadow call out inline. Five copies of one lookup is noise, and any fix to how the message is read would have to be made in every one of them. I want a single shared way for all these tests to get the last dialog's message, with each test asserting exactly the same things as it does now.

Right now LoginTest has a private static dialogMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). OrderListTest and PositionsTest have the same helper, and NewOrderTest and AccountScreensTest repeat that expression inline. The tests already share AppDriver, which holds launch, pressLogin, idleUntil, pickDate and similar driving helpers. Reading the last dialog fits there too, so I'll add a public static dialogMessage() to AppDriver with the identical body and the ShadowAlertDialog import it needs.

I considered a common base class for the tests. I'm not doing that, because everything else they share is already static calls on AppDriver, and one more static method keeps that pattern. In LoginTest I delete the private helper and route the three assertions through AppDriver.dialogMessage(). I do the same in OrderListTest and PositionsTest, including the idleUntil lambda that polls for the bulk-settlement acceptance text.

LoginTest still calls ShadowAlertDialog directly to click the negative button, so its import stays. It also still uses shadowOf for the started activity, so that import stays as well. NewOrderTest no longer references ShadowAlertDialog anywhere, so its import comes out. AccountScreensTest probably needs its imports checked too.

Behaviour shouldn't change. The helper still throws if no dialog has been shown, just as the inline form did. Tests that call ShadowAlertDialog.reset() in between, as OrderListTest does, behave the same. No new test is needed. The existing assertions, which compare exact messages and check for the substrings "パスワード" and "注文が更新されています", should still pass unchanged once compiled against the shared helper.